Across many test and source files, the import of `com.tortevo.mobile.core.analytics.RecordingTracker` sits out of alphabetical order, often at the very top of the import block. Import ordering should be consistent and lexicographic so lint/formatting checks pass and future diffs stay clean.

In this file the `RecordingTracker` import sits right after `ApplicationProvider` and before `com.fasterxml.jackson.databind.ObjectMapper`, which breaks the lexicographic order the rest of the block follows. The same misplacement shows up across many files, usually at the top of the imports, sometimes near the bottom. It probably came from a bulk rename or move of the tracker into the `core.analytics` package. The right spot here is after `com.tortevo.mobile.core.IToaster` and before `com.tortevo.mobile.core.presentation...`, since `analytics` sorts after the uppercase class names in `core`.

I only move the import line. Nothing about behavior changes. In at least one other file I also drop imports that look unused, such as `AnalyticsTracker` and `UserMembershipType`; that still needs a compile check there. There's no test to write. The check is that everything compiles and the import-ordering lint passes.